Screens configure their title bar through an accessor called getToastHelper(), and they show the loading indicator through getDialogHelper(). Both names are misleading, since neither is about toasts or dialogs. This screen, like the others, should use accessors whose names match what they control: the title bar and the loading state. Visible behaviour must stay the same.

In isRefreshing(), this search screen sets the title to R.string.book_title, makes the back button visible, sets the search hint and refreshes the adapter. It calls getToastHelper() to do this, even though the calls are setTitle and setBackVisibility, which are title-bar work. cancelBooking() starts the spinner with getDialogHelper().showLoading() before calling cancelBookingBill. I am switching these to getTitleBar() and getLoadingManager() so the code says what it does. The same rename is happening across the other activities, such as BookStorageActivity, RescueActivity and ContractCheckActivity, so this file has to follow or it will probably stop compiling once the old accessors go away.

The calls keep their arguments and their order, so the title, back button, hint and loading flow should behave exactly as before. I still need to check that BaseResponseListener hides the loading state through the new manager, since this file only calls showLoading. A test should confirm that opening the screen shows the book title with a back button, and that cancelling a booking shows the spinner and then clears it.